In ConsultDOListFragment, showPopup's parameters are named clickV and popMenuInflater, which misdescribe them. One is the view the popup anchors below and the other is a layout resource id to inflate. Rename them so the signature says what callers actually pass, with no change in behaviour.

Right now showPopup(View clickV, int popMenuInflater) inflates the int as a layout resource through LayoutInflater and passes the view to showAsDropDown as the anchor. The name popMenuInflater suggests an inflater or a menu, but the value is a plain layout id. clickV ties the anchor to a click that the method never relies on. I'm renaming them anchor and layoutResId and updating the two places inside the method that use them: the inflate call and the showAsDropDown call. This is the same kind of naming cleanup going on elsewhere in the project, such as the fromType and currentType renames.

Because Java callers pass arguments by position, no call site needs to change, and the signature types stay View and int. The try/catch, the MATCH_PARENT sizing and the ColorDrawable background are untouched. There is no behaviour to test here. A compile plus a quick check that the popup still drops down under its anchor is enough.